The home screen's app, category and tag lists configure their flexbox layouts through calls with unclear single-letter names, and many dialogs and view holders do the same. Nobody can tell which setting each number controls. These calls should read as wrap, justify, direction and alignment settings, and every list should lay out exactly as it does today.

In CombinedHomeFragment, each of setupAppRecycler, setupCategoryRecycler and setupTagRecycler builds a FlexboxLayoutManager. It then calls n, m, l and o on it with small integers. From the values and what a flexbox layout needs, n sets flex wrap, m sets justify content, l sets flex direction and o sets align items. I'll switch to the library's named setters and keep every integer as it is. I'm leaving the numbers as literals for now rather than swapping in named constants. That keeps this a pure rename with no chance of picking the wrong constant. The category recycler's direction of 2 stands out next to the others' 0 or 1. It is still current behaviour, so I keep it.

The same pattern appears in NewAppDialogFragment, CategoryViewHolder, CategoryDialog, ChallengeDialog, ChallengeCompleteDialog and PlayDialogFragment, so I'll rename those too. The letters don't mean the same thing on every class. In PlayDialogFragment, m on a LinearLayoutManager sets the orientation, not justify content. So I map each call according to its receiver's type, not by the letter alone. A useful test checks that each recycler's layout manager reports the same wrap, justify, direction and alignment values after setup as before.